The Go To Places screen crashes when the user picks "current location", or anything else that is not a search result, as the search location. The search location widget should show the "around current location" label instead, both right after the pick and when the view is rebuilt.

When a location comes back through args under "SELECTED_CITY", the fragment stores it in searchLocation and casts it straight to SearchResult to format the widget's second line. It then sets userHasChangedSearchLocation to true. The code right after already checks for poi being null and falls back to highlightCoordinates from Application. That means a null or non-SearchResult value is an expected case. The unconditional cast fails for a non-SearchResult value, and when the view is recreated the same cast runs again under the userHasChangedSearchLocation branch.

I'll guard both casts with instanceof. In the selection handler, a non-SearchResult value gets the go_to_places_around_current_location_lbl string as the second line. In the view setup, the branch runs only for a real SearchResult, and what happens otherwise probably needs a look. Tests should select null and confirm no crash and the current-location label. They should also rotate or recreate the view after that selection.